The question fragments and their solution helpers each read the shared zoom overlay and zoom image from AssessmentActivity under a different field name. Those names no longer agree with what the activity exposes, so the zoom-on-solution feature breaks. Every consumer needs to use the activity's one current pair of views.

SolutionDisplayRunnable checks that the solution image path is non-blank. It then casts the owner's activity to AssessmentActivity, copies its zoomOverlay into owner.animTarget and its zoomImage into owner.zoomImage, and sets a SolutionZoomClickListener on the image. The activity now provides these two views as protectedLayer and fullImageView. The other fragments and runnables are being pointed at that same pair, so this class has to follow. I also rename the owner's field from animTarget to zoomOverlay, which states its purpose better.

Renaming the owner field means everything that reads animTarget must change too. ZoomAnimationEndListener2 hides it in onAnimationEnd, and any other readers still need checking. The cast still throws for a host that is not an AssessmentActivity, and I leave that as it is. A test should open a solution with an image and tap the zoom image. The overlay and the image should both end up GONE, and the zoom should be reset.